In the password-adding screen, a field simply named `s` holds the status value that is sent to the server as the "status" parameter when a password is saved. It is "1" for the echo/display state, and "0" when the user agrees to replace the app's existing fingerprint-login account. The name tells a reader nothing, and it makes the replace-or-keep flow hard to follow and easy to break. The field should carry a descriptive name. Behaviour must stay exactly as it is.

Right now `PCAddPwdAc2` keeps a private String `s`. It is set to "1" during setup when the add-mode layout, tips and client radio group are hidden; the comment there calls this the echo state. It is also set to "1" just before `getHostURL4App(appName)` is called with `isPostMem` true. In the request builder it goes out as `param.put("status", s)`, beside the encrypted pwd, deviceCode, userId and inputType. The FingerDialog callbacks change it too. `ok()` sets it to "0" before calling `sendBroadcastToTimer("0")` and `setPwd`. `cancel1()` sets it to "1" before `postPwd()`. The branch without a dialog sets it to "0". A one-letter field that drives a server parameter is a trap, because a future local variable named `s` could shadow it without anyone noticing.

I'll rename it `pwdStatus`, since its only job is the password's status. It stays a String and every assigned value stays the same, so the request body does not change. I'm not turning it into a boolean or an enum. That would change the types and the string conversion at the `put` call, which is more than a naming cleanup needs. The rename has to reach every assignment and the single read. Any miss simply fails to compile, and that is the check I want.

A similar naming fix belongs in `PwdUpdatePcActivity`. Its log `tag` is built from `PCPwdAc.class` instead of its own class, so its log lines come out under the wrong tag. It should use `PwdUpdatePcActivity.class`.

No behaviour changes, so a test only needs to confirm that the "status" parameter is still "1" after the cancel path or echo setup, and still "0" after the replace path.